The personal info screen's private data-loading routine has the same signature as the shared activity base class's public no-argument initData hook, so the screen clashes with its base class. It should build and still fill in the profile fields once its views exist.

Right now initView sets the title and then calls a private initData(). That method reads userId, the length unit and the weight unit from SPUtils, and it loads the user record through a callback. MultipleActivity now declares a public initData() that onCreate runs before the layout is inflated, to handle initMapSdk, onBeforeInit and restoreState. Java won't accept a private method that narrows an inherited public one. Making it a public override would be worse: the base class would call it before the binding and titleView exist, it would run a second time from initView, and the base's own setup would be lost unless I call super.

So I'll rename the screen's routine and keep the call at its current spot in initView. That way the profile data still loads after the title is set and before the RTL arrow swap, exactly as now. I considered moving the loading into the initData(Bundle) hook, but that runs later, after initContent, so it would change the timing.

The sibling activities need the same rename. Those include NightModeSetActivity, SetTargetActivity, MyRingActivity, MedicationReminderActivity, UnitSettingActivity and ScreenDisplaySetActivity. A test should check two things: the screen opens and shows the stored units and profile values once, and the base pre-layout hook still runs.